The Dagger factories that supply services and HTTP clients still delegate to a module named ApiModule2, and their doc comments mention it too. That name says nothing about what the module provides. The module should be known as ServiceModule everywhere, so the generated factories read clearly and match it.

KillSwitchServiceFactory.provideKillSwitchService calls ApiModule2.provideKillSwitchService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment says each get() calls ApiModule2 again. The same pattern runs through the other factories, including the Retrofit, OkHttpClient, error-converter and scheduling service factories. The module is being renamed to ServiceModule, and each static provide method has to follow it. Otherwise these factories stop compiling, or they point at a stale name. I keep every method name and argument list as it is (provideKillSwitchService, provideRetrofitForReview, stripInterceptorsAlt and the rest) and change only the owning class.

The doc comments get the same rename so they don't contradict the code. Nothing in the factories' own behaviour changes: no caching and no new scoping, just a different qualifier. The module class itself and any component that lists it probably still need a look. I don't need a new test. A build that compiles every factory against ServiceModule, with the component graph still resolving, is enough.